Storm weather has several problems. Starting a storm for a player, for example with "storm force" across ten players, stalls the server while the opening lightning plays out. Falling charged creepers also stall the server while their landing is delayed. A storm forced on a player ends as soon as the sky is clear, instead of running for the duration given to "storm force". Players in other dimensions are treated as if the thunderstorm reached them. The creepers that are spawned should keep their normal entity state apart from being powered. Storm effects should run without holding up ticks.

The tick handler loops over every player. When the world is thundering it starts or updates the storm for each one, and otherwise it ends any active storm. It never checks whether the player is actually in that world, so someone in another dimension gets the overworld's storm. There is a second problem with forced storms. Clear skies send them down the same end path as natural storms, so a "storm force 5" issued on a clear day is ended on the next tick. I can tell a forced storm from a natural one because a forced storm has an entry in PLAYER_STORM_ACTIVE and no entry in PLAYER_HAS_ROLLED. For those players I update the storm and continue, and updateStormForPlayer probably handles the timed expiry. I still need to confirm that it does.

The stalls come from Thread.sleep calls made on the server thread. The opening burst of four lightning strikes sleeps after each strike. The creeper release is posted with execute() onto the server executor and then sleeps inside that task, which still blocks the server. I don't want a separate scheduler thread here, because the entities have to be touched on the server thread. CompletableFuture.delayedExecutor wrapped around world.method_8503() gives the delay and then runs the callback back on the server. The lightning delay is 150L * i, so the first strike is handed to the server with no delay. The creeper delay keeps its 300 + i*200 ms.

The creeper NBT is built from an empty compound and loaded back with method_5651. That probably resets the fields set just before it, such as position and the method_5875/method_5684 flags. Writing the creeper's current state with method_5647 and then setting "powered" keeps that state. Tests should check several things. The "storm force" calls must return quickly. Lightning must appear only after waiting and ticking. Creepers must stay powered. A forced 5-second storm must outlast clear skies and end after its time runs out.